The price-list fragment still depends directly on xUtils HTTP types. It imports xUtils' HttpException and HttpRequest, passes HttpRequest.HttpMethod.GET to RESTHttp.doSend, and declares its failure callbacks with HttpException. The project is moving its HTTP layer behind its own RESTHttp/RESTCallBack wrapper, whose signatures no longer use those xUtils types. As a result this fragment breaks as the wrapper changes. It should compile against the wrapper's own method enum and failure signature. It must keep calling the same endpoints with the same parameters and show the same network-error toast on failure.

Today the fragment builds a LinkedHashMap of parameters, including cityId and clientVer, and calls http.doSend for the GetRapidSaleList and IsExistsRapidSale endpoints with HttpRequest.HttpMethod.GET and false. Its two anonymous callbacks, whose failures are logged as getOrderCallBack and getActionCallBack, override onFailure(HttpException, String). Both show the network_error toast and log the message. The callback interface is moving to a plain Exception in onFailure, and the HTTP method is moving to an enum nested in RESTHttp. These overrides would then no longer match, and the GET constant would be the wrong type.

The fix is mechanical. I pass RESTHttp.HttpMethod.GET at both call sites and change both onFailure parameters to Exception. I then drop the two xUtils HTTP imports. BitmapUtils from xUtils stays, because it is image loading and not part of this migration. I could keep HttpException and let the wrapper convert, but that leaves xUtils types leaking into every caller, which is exactly what this change is meant to end. Neither body reads the error object, only msg, so widening to Exception changes nothing at runtime.

The same edit has to go into every RESTCallBack user and doSend caller: the select-car, remind, discover, color and order-quotation fragments and FB_Helper. Otherwise the build breaks. I also need to confirm that RESTHttp really exposes a nested HttpMethod with GET and POST. A test should check that the fragment compiles and still sends GET to both endpoints with the same parameters. It should also check that a failure still produces the network-error toast.